The code that tells order types apart is hard to follow. One screen compares the send type against bare numbers 1 to 5. Another names an info-purchase fragment as if it were a command-info screen. I want readable, consistent names so future edits to the order flows don't go wrong. Behavior must not change.

In APSignatureFragment, the branch that copies fields from currentPrecommande into currentCommande then builds an APInfoAchatFragment. It stores that fragment in a local called commandeInfosFragment, which sounds like the separate APCommandeInfosPosteFragment screen that the next branch pushes. I am renaming the local to infoAchatFragment so it matches its type. This is purely cosmetic. Nothing else reads that local, and the branch conditions, the nulling of currentPrecommande and the pushFragment(…, true) call all stay as they are.

In the same pass, APDetailFragment compares getTypeEnvoi() against literals 1 to 5. I am replacing them with the APMainActivity constants kTypePhotoGratuite, kTypePhotoPoste, kTypeControle, kTypePhotoControlePoste and kTypePermis. This stays behavior-neutral only if each constant holds exactly the literal it replaces, so I need to check their values in APMainActivity first. I should also look for other files that still use bare numbers. A test should pin down that each type still gets the same label and state text, and that the signature flow still lands on the info-purchase screen.